The browse content lambda, which drives the filter chips, search, theme gallery and third-party browse screens, stores the layout node constructor in a local typed as NodeFactory at each of its four node-emitting sites. That type does not match the zero-argument function that the composer's createNode takes, so these box and row emissions are typed against something unclear and do not line up with the Compose API. I want the constructor held under a type the composer accepts, so the file type-checks cleanly and the node-emission code reads as ordinary Compose.

At four places in BrowseContentLambda a layout node is emitted in the usual order. The code reads the composition local map, materializes the modifier and calls ComposeUiNode.Companion.getClass(). It then takes LayoutCentering.NodeConstructor into a local called constructor, typed NodeFactory, before startNode. When the composer is inserting, it calls createNode(constructor). The meaning of NodeFactory is unclear. Compose's createNode takes a zero-argument function, so a NodeFactory local either fails to compile or needs an implicit conversion that probably does not exist.

The fix is to type each of the four locals as kotlin.jvm.functions.Function0 and add that import. I am not putting a cast at the createNode call instead. The local's declared type should say what the value is, and a cast would keep the wrong type in place and move the mismatch to run time. The surrounding sequence stays as it is: startNode, the inserting check, createNode, and the comment describing the emission order.

One thing still needs a look. LayoutCentering declares NodeConstructor as ComposeNodeKey, and I still have to check that ComposeNodeKey is actually a Function0. If it is not, the assignment will fail and the field type is the real problem. The four sites are identical, so I change all of them together and leave none on the old type. This fits a wider cleanup of unclear types elsewhere, such as ComposeLambdaWrapper moving from hr6 to Orientation. Other files with the same NodeFactory pattern probably need the same edit, and a project-wide search for NodeFactory will show that.

For verification, a compile check is the first gate. Beyond that, a test should render a browse screen variant for the first time. This forces the inserting branch, so createNode runs with this constructor, and the test should confirm the box and row nodes are created and laid out with their modifiers. A second pass should cover recomposition, where the non-inserting branch reuses the node instead.